The JSON abstraction interface is named as if it only parses JSON, but it does much more. Its implementations turn wrapper objects into Java maps and lists, wrap maps, and define the object and array types the rest of the code builds and edits. The name misleads readers and makes it harder to plug in another JSON backend cleanly. I want the interface and its nested object and array types renamed to reflect that they supply JSON support as a whole. Every implementer and caller should use the new name, and behaviour must not change at all.

Today DefaultJsonConverter implements JsonParser, and everything JSON-related hangs off that interface. It provides parseJsonObject, parseJsonArray, toMap, toList and wrapJsonObject. The nested types JsonParser.JsonObject and JsonParser.JsonArray are what JsonObjectWrapper and JsonArrayWrapper implement, and what AuthData builds its serialized form with. Only two of those methods actually parse. The rest convert or wrap, and the nested types are mutable document handles. So "parser" describes a small part of the contract, and the name keeps implying the wrong responsibility.

I am renaming the interface to JsonProvider and updating every reference in place. One alternative would be to keep JsonParser and add a second interface extending it, so the nested types are reachable under both names. That leaves two names for one concept and invites mixed usage, which is what I am trying to remove. The implementers here are package-private classes. So I probably do not need a compatibility shim, but I still need to check whether the interface itself is exposed to outside code before dropping the old name outright.

Inside DefaultJsonConverter the rename touches the class declaration and the Javadoc. It also touches the instanceof checks in convertValue and toJsonValue, the declared return and local types in parseJsonObject and parseJsonArray, the parameter types of toMap and toList, and the return type of wrapJsonObject. The instanceof checks matter most. They must test against the renamed nested types, which are the same types the wrappers now implement. Otherwise wrapper values would fall through and be returned or stored as opaque objects instead of being converted. The null handling in the parse methods and toMap is unchanged, as is the empty-ArrayList return from toList(null).

Beyond this file, AuthData's static converter field and its toJsonObject signature need the new type. JsonArrayWrapper and JsonObjectWrapper need their implements clauses, method signatures, instanceof checks and Javadoc updated. JsonException keeps its name. Any other implementers, callers or test doubles of the interface still need a look so nothing keeps referring to the old name.

Because behaviour must not change, tests should focus on type identity and existing semantics. Several things should be pinned down. Passing a wrapper object through toMap or toList should still yield nested maps and lists rather than wrapper instances. parseJsonObject(null) should return null, and toList(null) an empty list. AuthData.toJsonObject should still omit empty fields. Putting a JsonObjectWrapper into a JsonArrayWrapper should still copy it by reparsing its string form.